When a database listing covers every prefix (source "*"), or recurses below one, two rows can share a file name under different prefixes. Each link in the listing should download its own row's content. Today the links can return the same row's data.

Right now HttpDownloadTag writes the listing's source as the prefix of every link. HttpDownloadServlet drops the prefix entirely when it is "*". Otherwise it matches rows whose prefix starts with it, ordered by prefix, and takes the first. So with src=* both "g.bin" links fetch whichever row the database returns first. A recursive listing has the same problem: a file under a deeper prefix resolves to the shorter prefix's row. I could make the servlet's guess smarter, but it cannot know which row a link meant. The fix is for the listing to remember each row's prefix. DatabaseEntity.getFileNames should also select the destination column and collect the values in a Vector kept in step with the names. HttpDownloadBean then exposes that Vector as an enumeration. The tag pulls one prefix per name, and the servlet matches that prefix exactly.

The two enumerations must advance together in the tag, one prefix per file name. A null prefix value in a row would probably break URL encoding, so that still needs a look. The servlet comment needs updating too. The test should list src=* and follow both "g.bin" links: the first one, and the one after "> g.bin". Together they must return "from a blob" and "from the attic" in either order, since the row order is not fixed.